Tapping an item in the my-video playlist screen goes through a video-detail navigation call that needs, besides many nulls, three unexplained integer values at the end. It should go through the app's general navigation path with only the real data, so the call is clearer and easier to keep correct.

Today the click listener in MyVideoPlaylistFragment calls AppUtils.navigateToVideoDetail on AppUtils.instance. It passes the view from requireView(), a long run of nulls, the collection id from listPlayListData (null when the item is null), and the item serialized with Gson. It then adds -2, -268435457 and 0. What those three integers mean is unclear. They probably mark which of the many parameters take their default values, which makes the call fragile: if the helper's parameter list changes, the numbers can quietly go stale. I want to call the general AppUtils navigation entry with the same positional data and drop the trailing integers. Writing better values for them would keep the same fragility, so I'm not doing that.

The helper in AppUtils has to accept this shorter form. Its other callers probably need the same change, which still needs a look. The collection id and the Gson JSON must stay in the same positions. The existing comment still holds: a null item gives a null id and the text "null". A test should pin that down for both a real item and a null item, and check that the click still reaches the destination screen.